When a phone exposes its own number only as the line-1 number and has no subscription numbers, the phone-number dialog does not treat it like a SIM number. After the user grants the phone-number permission, it should prefill the number with the right country, so the SIM's own number registers without an SMS.

Right now `sim_number_1` and `sim_number_2` come only from the subscription loop. Both are written to "sim1Number" and "sim2Number" before the selection logic runs. The `tMgr.getLine1Number()` fallback sits inside the final else branch, which is only reached when neither SIM variable picked `simnumber`. There it adds the number to `choicesL` and overwrites "sim1Number" separately. So the line-1 number never reaches `sim_number_1`. Whatever the earlier branches and later code do with `sim_number_1` probably skips it, and the stored value depends on which branch runs.

I will move the fallback ahead of the preference writes. It still runs only when `choicesL` is empty and the line-1 number is non-null and non-empty. It sets `sim_number_1` to the normalized number, so the single write stores it and the normal SIM path handles it. When line-1 is null or empty, nothing changes, and `sim_number_2` is left alone.

A test should cover a case like an Italian SIM with only a line-1 number, going through the permission request. It should check that the field shows the national part, the prefix spinner shows Italy, "sim1Number" holds the normalized number, and registration needs no SMS.